The generated-style serializers, starting with TagSerializer, copy the static descriptor into a local named descriptor2 in both serialize and deserialize. They then use that alias everywhere instead of the field itself. The extra local adds noise and makes the code harder to read and compare across the serializers. Remove the needless indirection so each method refers to the shared descriptor directly. Encoding and decoding must behave exactly as they do now.

In TagSerializer, serialize assigns descriptor to a local descriptor2 and passes that alias to beginStructure, Tags.write$Self and endStructure. deserialize does the same for beginStructure, decodeStringElement, decodeElementIndex and endStructure. The local is never reassigned and always holds the same reference as the field, so it adds nothing. The name descriptor2 is unclear and suggests a second descriptor that does not exist. I want every call to use descriptor directly. I am not introducing a helper or changing the shape of the methods, because the point is to make them simpler, not to restructure them. The sibling serializers (ChapterListSerializer, ThumbnailSerializer, ChapterResponseSerializer and probably others) have the same alias, so I clean them the same way to keep them uniform.

Behaviour has to stay the same. The sequential path still sets mask to 1 and reads the string at index 0. The non-sequential loop still stops on -1, throws UnknownFieldException for any other index besides 0, and ORs bit 1 into the mask when it reads the name. A missing name still leaves str null and mask 0 going into new Tags(mask, str, null). The null-check calls on encoder, decoder and tags stay where they are. The one thing I need to confirm is that descriptor is a final static field, so that using it directly really is the same reference the alias held.

Tests should round-trip a Tags value through a sequential format and a non-sequential one, and decode input that has no name to check the mask-0 path. They should also feed an unexpected element index and confirm UnknownFieldException is still thrown.